The save-confirmation screen and its gallery-export helper work, but they are hard to read. Local variables have vague names such as raw, string, textView, obj, targetUri, collection1 and lowerCase, and some of them, like targetUri, do not match what they hold. The code also uses bare numbers for the infinite animation repeat and for the API 29 scoped-storage checks, so a comment is needed to explain each one. I want the names and constants to describe themselves so the next person can follow the save flow without guessing. Behaviour must stay exactly the same.

Today SavedRecoveredActivity picks a Lottie raw resource by the ordinal of mediaType, stores it in a local named raw, and loops the animation with setRepeatCount(-1). A comment explains what -1 means and why the animation keeps looping. It then filters selectedItems into selectedFiles with a loop variable called obj. The status text is set through locals called textView and string. In saveFileToGallery, a Pair called targetUri holds a collection Uri and a keyword: "image", "video", "audio" or "application". It is unpacked into collection1 and mediaStoreType, and the lower-cased extension sits in lowerCase. Five places compare Build.VERSION.SDK_INT against a literal 29.

None of this is a functional bug. The cost is in reading it. targetUri is the worst case, because it is not a URI at all. It is a pairing of a collection with a type keyword, and that invites someone to use it as an insert target. collection1 only makes sense next to the earlier local collection. lowerCase names an operation rather than the value it holds. The literal 29 needs either a comment or a reader who already knows that it is Q.

The plan is to rename rather than restructure. raw becomes animationRes, string and textView become statusMessage and statusText, and obj becomes item. targetUri becomes collectionAndType, collection1 becomes targetCollection, and lowerCase becomes lowerExtension. For the constants I'll use LottieDrawable.INFINITE in place of -1, which needs an import of com.airbnb.lottie.LottieDrawable, and Build.VERSION_CODES.Q in place of 29. I'll trim the repeat-count comment so it keeps the reason the animation loops and drops the explanation of -1. I considered folding the two ordinal switches into a property on MediaType, or replacing the Pair with a small holder type. That would touch other types and change structure in a change that is meant to be behaviour-neutral, so I'm leaving it. The existing comment already warns that the switches depend on ordinal order, and that stays as it is.

Edge cases are mostly about the values staying the same. INFINITE is Lottie's infinite repeat count, the value -1 already expressed, so the loop behaviour does not change. VERSION_CODES.Q is API 29, which matches the comment that MediaStore.Downloads exists from API 29, so the five version checks keep the same threshold and the same `>=` comparison. That covers the Downloads collection choice, relative_path and is_pending, the publish step, and the cleanup path. The APK branch still produces the same path on both sides of its version check. I'm not changing that here, only swapping the constant.

Every use of each renamed local has to move with it. lowerExtension is read by all four nested switches, including the default table that "application" falls into. targetCollection is what gets passed to contentResolver.insert. statusMessage feeds statusText.setText. The unpacking of getFirst and getSecond keeps its casts. No other file should need edits because all of these are locals, but the new LottieDrawable import has to be checked against the Lottie version the project uses.

A test should confirm that nothing changed. The animation for each of the four media types should still loop without stopping. saveFileToGallery should insert into the same collection per type, including Downloads on API 29 and above and the external files Uri below that. Mixed-case extensions like "JPG" should still resolve to image/jpeg. An unknown extension in the other-files case should still become application/octet-stream. The status text for each type should still match its string resource.